Copying a picked content URI into the upload cache leaves streams open when anything goes wrong. If the resolver gives no input stream, an empty temp file is still created and its output stream is never closed. If an exception happens partway through the copy, both streams stay open. Separately, resolving a content URI to a real path fails when the provider's cursor has no DATA column, rather than simply returning null as documented. Both paths should fail cleanly: nothing left open, no empty temp file, and null returned.

Right now the copy method declares `input` and `fout` inside the try block. It opens the input stream from the content resolver and immediately constructs a `FileOutputStream` on the temp file, and only then checks whether `input` is null. So a null input leaves behind an open output stream and a zero-length file in the upload dir. The catch block only logs and returns null. Because the streams are scoped to the try, the catch cannot close them. In `getRealFilePath`, `getColumnIndexOrThrow` throws when DATA is absent. That makes the following `index > -1` check useless, and it contradicts the doc comment's promise of null.

My fix is to hoist both stream variables above the try, initialised to null. I open the output only after the null check on `input`, and close both in the catch. I use Guava's `Closeables` and not a hand-written null-checked close. `closeQuietly` has an `InputStream` overload. For the output I use `close(fout, true)`, which swallows the IOException, but its signature still declares it, so it needs an empty catch. Try-with-resources would be neater, but it doesn't fit the early null return between opening the two streams as cleanly. I still need to confirm that Guava is already a dependency, or add it in the build file. I also need to check that the success path closes both streams itself. For the cursor, switching to `getColumnIndex` returns -1 instead of throwing, so the existing guard handles it. I'll update the doc comment to say so.

Tests should pin down three things. A URI whose `openInputStream` returns null yields null and creates no temp file. A failure mid-copy closes both streams. A content cursor without a DATA column makes `getRealFilePath` return null without throwing.